The response entity classes in com.cn.evneren.entity, such as WalletRequest and its nested wallet result, carry a lot of boilerplate the app never uses. Each one declares errorCode and message fields that nothing reads, plus a setter for every field, even though these objects are only ever filled from server responses and then read. This noise makes the models harder to scan and to maintain. The wanted outcome is lean, read-only response models that expose just the data callers consume, with parsing behaviour unchanged.

Right now WalletRequest holds success, errorCode, message and a WalletResult, with a getter and a setter for each. The nested result class does the same for money, pwd, the Alipay and WeChat binding flags, and the account numbers and names. The sibling models follow the identical pattern: AppointmentRequest, WalletIncomeAndExpenditureRequest, ReleaseRequest, AliSignRequest, GetTokenRequest, GetAliPayRequest and SetAvatarRequest. As far as I can tell, app code only builds these objects by parsing a response and then calls isSuccess, getResult and the result getters. The setters and the errorCode and message pair look like generated bean scaffolding that never got pruned.

I'm making the models read-only by dropping every setter, and I'm removing errorCode and message outright, getters included, in each class. The alternative would be to keep the setters for symmetry, but that implies code mutates these objects, and it shouldn't. The main risk is how the JSON parser fills the fields. If it writes private fields directly, as Gson does, removing setters changes nothing. If it relies on setters, as a default Jackson setup might, fields would silently stay at their defaults. I need to confirm which library parses these responses before relying on this. I also need to search the project for any getErrorCode, getMessage or setter calls on these types, including in files I'm not otherwise touching. AliSignRequest keeps getSuccess rather than isSuccess, so I'm leaving that name as it is.

A test should parse a representative wallet response into WalletRequest. It should check that success, the nested money, pwd, binding flags and account fields all come through. A similar round trip for one list-based model, WalletIncomeAndExpenditureRequest, would cover the generic result case.